Tapping a notice in the notices list opens the wrong article. The WebActivity that opens shows the notice one row below the tapped one, and tapping the last row can fail outright. A tap should open the notice the user tapped, including after a load-more has added a second page, so users read what they picked.

The item click handler in NoticMessageActivity builds the WebActivity intent from MyData.gov_message_list.get(position). The XListView counts its pull header as the first position, so position 1 is the first data row. As a result every tap reads the next notice's url. Tapping the final row can probably go past the end of the list. The simplest fix is to subtract one for the header and keep indexing MyData.gov_message_list. The existing comment already says that list is what the last successful fetch gives the adapter. I'll update that comment to explain the header offset. Looking the row up from the adapter instead would be a larger change, and I don't need it for this.

For the test, I'll extend the existing load-more test in MessageTest rather than write a new one. It ends with an adapter count of six plus two, header included, across two pages, which also covers the appended page. After the second page arrives, it does a performItemClick at position 1. It then asserts that the url extra on the next started activity matches getUrl() of the GovNoticMessageBean.ContentBean.MessageBean that the list returns at position 1. The test name should say that a tap opens the tapped notice.